Three screens handle their back button with a method called backClick: the feedback screen, the privacy screen and the bank-card list. The method should be spelled backclick, matching the lowercase style of the other click handlers such as tijaoclick, xzclick and zsxmclick. The back button must keep closing the screen.

Right now the feedback screen's binding class looks up im_fk. Its description string reads "field 'im_fk' and method 'backClick'". Its DebouncingOnClickListener calls target.backClick(), which calls finish(). The other handlers bound in these classes, like tijaoclick, are all lowercase, so backClick is the odd one out. I'm renaming it to backclick in each activity: the feedback one, LssMyYinSiActivity and YinHangKaLieBiaoActivity.

Each binding class refers to the method twice. One is the name inside the findRequiredView description string, which only shows up in error messages. The other is the direct call in doClick. The call has to change along with the method, or the build breaks because it points at a method that no longer exists. I'm leaving the view IDs, the field names and the debouncing behaviour alone. To test, I'll tap the back image on each of the three screens and check that it still closes the screen. I still need to search for anything else that calls backClick on these activities.